The city wish list adapter for celebrity wish cards still calls the old helper classes. It uses the old analytics helper for its item view and click events, the old service loader to fetch the login session, and the old config holder for the wish source it passes to the add-wish and cancel-wish requests. Other screens in the app are moving to the shared analytics, service-loading and device-info entry points. This adapter should use them as well, so one set of APIs serves the whole codebase. Its visible behaviour and its reported event data must stay exactly as they are.

Today CityWishAdapter reaches three older helpers. When it binds a city item it sends a "view" event with bid b_movie_yjysy890_mv through MgeUtils.sendMge(MgeUtils.obtainMge()...). When an item is tapped it sends a "click" event with bid b_movie_yjysy890_mc the same way, then calls requestWishToggle. That method first checks the network. It then loads ILoginSession through MovieServiceLoader.load and checks isLogin. Based on cityInfo.wishStatus it calls cancelShowWish2 or addShowWish2 on ShowWishService, and in both cases the first argument is AppConfig.wishSource.

The need is consistency, not a bug. The neighbouring files are moving to AnalyseManager.report with AnalyseManager.newEvent, and to ServiceLoaderFacade.load. WishCardController is being migrated in the same way, and the other views touched alongside it follow the same pattern. If this adapter keeps the old helpers, it stays tied to classes the rest of the code is moving off. For the wish source, the new home is DeviceInfo2.wishSource in com.sankuai.common.device. I'll move the import from AppConfig to that.

The approach is a one-for-one swap at each call site. The event builder chain stays the same: setBid, setParams, setEventType. Only the entry points change, so the bids, params map and event types reported stay byte-for-byte identical. I considered keeping MgeUtils as a thin forwarder and leaving this file alone. But the sibling files call the new APIs directly, and a forwarding layer would only postpone the cleanup. The load signature takes a context and an interface class and returns an object I cast, so the ILoginSession lookup keeps the same form. MovieReputationView also moves from MovieServiceLoader.getService to ServiceLoaderFacade.load, which suggests load is the single entry point going forward.

For edge cases, the semantics have to match. DeviceInfo2.wishSource needs to hold the same value AppConfig.wishSource did. It also needs to be initialised by the time a user can tap a city, or the backend will see the wrong source for add and cancel calls. I'll check where that field gets set. Likewise, ServiceLoaderFacade.load must return a non-null ILoginSession here, because the code calls isLogin() right away without a null check. The existing comments still apply and I'm not touching that logic. The listener is rebuilt on every bind, a tap while logged out prompts login without retrying the wish, and a non-zero wishStatus means cancel.

Beyond this file, the other callers are being migrated together: WishCardController, AbTestManager (CollectionUtils2, RxUtils) and MovieReputationView. Any other remaining users of MgeUtils, MovieServiceLoader or AppConfig.wishSource probably need the same treatment before the old classes can go. I'll search for them rather than assume. The imports in this file need updating too. MgeUtils becomes AnalyseManager, MovieServiceLoader becomes ServiceLoaderFacade, and AppConfig becomes DeviceInfo2. No stale imports should be left behind.

A test should pin down the observable contract. Binding a holder reports one event with bid b_movie_yjysy890_mv, type "view" and the built params. Clicking reports b_movie_yjysy890_mc with type "click" before the toggle request. With wishStatus non-zero, cancelShowWish2 gets the wish source from DeviceInfo2, with the same 1, 2L, celebrityId, cityId and -1L arguments. With wishStatus zero, addShowWish2 gets those same arguments. Finally, a logged-out session makes no wish request.